When a GIF is encoded from a list of images, the first usable image is resized twice: once to a bounded size, and then again to that same size before its pixels are written. This wastes time and memory on every export and may soften the first frame. Each frame should be resized only once. The GIF's dimensions and the handling of later frames should stay as they are.

Right now `doInBackground` decodes each path. When the encoder does not exist yet, it calls `ImageHelper.scaleBitmapAndKeepRation(picture, MAX_GIF_SIZE, MAX_GIF_SIZE)` to get `first`, reads its width and height, and creates the `GifEncoder`. It then scales the original `picture` again to those dimensions to get `frame`. For the first frame this is a second scale to a size it already has. That costs an extra bitmap allocation and a second resample. Any rounding in the helper could also make the two results differ slightly. I plan to seed `width` and `height` with `MAX_GIF_SIZE` and compute `frame` once, before the encoder check. For the first frame, this one call is the same as the old bounded scale. The encoder then takes its size from `frame`. Every later frame is still scaled into the first frame's box, exactly as before. I don't want a separate first-frame branch that duplicates the scaling call, because moving the one call up keeps a single path.

On edge cases: if the first paths fail to decode, `width` and `height` stay at `MAX_GIF_SIZE` until a valid picture arrives, so that picture becomes the first frame as it would have before. The `framesDone`/`framesWritten` counters are not affected. A test should check that the output GIF's screen size equals the first image scaled to fit `MAX_GIF_SIZE`. It should also check that later images of other aspect ratios still fit inside that box and that the number of frames written is unchanged.